The Gson provider sets up its builder by writing straight to internal fields, `datePattern`, an unclearly named `j` and `fieldNamingPolicy`. These fields are not public Gson API, so the setup is fragile. The resulting Gson should behave the same: same date format, no HTML escaping, and snake_case keys.

Right now the factory assigns `builder.datePattern`, `builder.j = false` and `builder.fieldNamingPolicy` directly. None of these are part of Gson's published API. `j` is an unclear name, but since it is set to false right where HTML escaping would be configured, it is probably the escape-HTML flag. Touching internal state like this ties the code to Gson's field layout. It may also skip bookkeeping that the public setters do, for example whatever `setDateFormat` does with the pattern. I'll call the public methods instead: `setDateFormat` with the same pattern, `disableHtmlEscaping()`, and `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)`. The comments about the SSSZ suffix and the `user_name` mapping still apply, so they stay.

The risk is getting `j` wrong. I should check it against Gson's sources before assuming it is the HTML-escape flag. Other places that poke at GsonBuilder fields need a look too. A test should serialize a date and confirm milliseconds and a numeric offset like +0900 appear. It should check that a `userName` field becomes `user_name`, and that characters like `<` and `&` come out unescaped.